Every place in the class-space screens that reaches the pull-to-refresh list's inner list first casts the result of getRefreshableView() to ListView. Examples are the dubbing show fragment, the class album, the share-message screen and the notice/task screen. The cast is noise. It repeats on nearly every line that touches the list, and IDEs flag it as redundant. Please remove these casts so the list-handling code reads cleanly and its behaviour stays exactly as it is.

Today each call into the refreshable view is wrapped as ((ListView) mListView.getRefreshableView()). This covers adding header and footer views, reading first and last visible positions and header counts, grabbing a child for in-place rebinding, and resetting selection. Because the casts are flagged as redundant, getRefreshableView() on this pull-to-refresh list type probably already returns ListView through its generic parameter. If so, dropping the casts leaves every method call resolving to the same ListView method. I'll confirm that declaration before touching anything, because if any field were typed as the raw base class, the code would stop compiling. Rather than introduce a local variable or a helper getter, I simply call getRefreshableView() directly each time. That keeps the change mechanical and avoids reshaping methods like updateSingleItemInListview.

The arithmetic is untouched. The visible-range check, the child index derived from the header count, and the teacher/non-teacher offsets in the album screen all keep their bounds. The (ViewGroup) cast passed to mAdapter.getView in this fragment also stays as it is. The same cleanup applies in the album, share-message and notice/task activities, and in other files using the same pattern, so the codebase is consistent afterwards. No new test is needed. A successful build, plus a check that headers, footers and single-row refresh behave exactly as before, is enough to confirm the change is purely cosmetic.